ReviewFragment no longer lines up with the shared account-fragment API. The host accessor, the host type, the binding field name and the visibility of populateAccountFields have all changed upstream, so this fragment needs to follow. The review step should keep pre-filling the pickup date from the booking.

ReviewFragment overrides populateAccountFields as protected. It calls the parent's version, returns early if the binding is null, and gets its host from getListView() as a navigation.AccountFlowHost. If the host or its rental details are missing it leaves the fields alone. Otherwise it writes the booking's pickup date into binding.firstLayout through getValidator().setDateValue. Sibling fragments are moving from getListView() to getScreenView(), which returns an app.ui.view.ListView2. So I switch the import and the local variable to ListView2, fetch the host with getScreenView(), and write the date into the field's new name, startInputLayout.

The override becomes public. The base method is probably public now, and Java does not let an override narrow visibility. The guards stay in the same order. A null binding, a null host, null rental details or null booking details still leave whatever the parent set. A test should check that a booking with a pickup date ends up in startInputLayout, and that a null host leaves the field untouched.